The ruler reading in ScaleView is rounded by passing a bare integer 4 to setScale, and the comment has to explain that 4 means HALF_UP. Readers should see the rounding mode in the code itself, with the displayed value and its rounding left exactly as they are.

Right now the reading is computed as a BigDecimal of (y1 - space) / 180 and then rounded with bigDecimal.setScale(1, 4). That 4 is the legacy int constant for HALF_UP. It works, but nothing at the call site says so except the comment, which spends a sentence decoding it. I want to call the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP. That means importing java.math.RoundingMode.

Behaviour stays the same because it is the same rounding mode. The worked example, y1 = 378 giving 2.0, still holds. I'll shorten the comment to say the value is "rounded HALF_UP" and drop the explanation of the magic number. A test should pin a half-way value such as 0.25 rounding to 0.3 and check the 378 → 2.0 example. The same clean-up of bare numbers and casts is going into a few other classes, such as the player type and the cast in LauncherActivity's config request, but that work is independent.